When adding a vehicle, the app can crash if the user leaves the screen, or the system recreates it, while a licence photo is still being recognized. If the fragment is recreated, it also forgets which capture was in progress, so the returned photo can land on the wrong card. The screen should survive these cases and keep the capture going.

Today the OCR callbacks for the main licence and the secondary page both call requireActivity().runOnUiThread, and the code inside uses the view binding and requireContext(). Recognition is asynchronous. If the fragment is detached or its view is destroyed before the result arrives, requireActivity() throws, or the binding is already null and touching views crashes. I'll switch to activity?.runOnUiThread so a detached fragment just drops the result. I'll also bail out early when _binding is null, because the fragment can still be attached after its view is gone. Checking isAdded alone would miss that second case. Dropping a late result is fine: the card stays empty and the user can tap again, which matches the existing behaviour on errors.

Separately, currentCaptureType decides which card a returned camera image belongs to. It lives only in memory, so if the process or activity is recreated while the camera is open, it falls back to its default. I'll write its name in onSaveInstanceState and restore it with CaptureType.valueOf in onCreate. A test should rotate or recreate the fragment while the camera is open and check that the result lands on the right card. It should also destroy the view before an OCR callback fires and check that nothing crashes.